The main screen's methods are getting clearer names, and the "proceed" step that later clicks on the confirm dialog rely on now goes by a new name. The dialog's positive button must keep working: the first click goes through the interstitial-or-connect path, and later clicks go straight to connecting.

Right now ConfirmDialogListener's click handler falls back to MyApplication.instance when the context is null. It saves KEY_SHOW_DIALOG as false in the Utils.PREFS_NAME preferences. Then it branches on the static JoinIxleFenMainActivity.clickCount: a zero count calls activity.showInterstitialOrConnect(), and any later click calls the static proceed(activity). Finally it increments the count. The main activity is being cleaned up to use readable EasyPermissions calls, and its static entry for later clicks is now called tryConnect. Since proceed no longer exists under that name, this caller has to follow, and so does the comment that names it.

I could keep a proceed alias in the activity instead. That would leave two names for one step, so I point the listener at tryConnect directly and keep the rest of its logic as it is. Any other callers of proceed probably need the same rename, so I still have to search the project for them. A test should click the positive button twice. It should check that the preference ends up false, that the first click takes the interstitial path, and that the second click reaches tryConnect and leaves clickCount at two. Because clickCount is static, the test should reset it to zero first.